Dismissing the venue sheet does not behave correctly. From expanded, when a partial height is available, it should drop to that height. In every other case it should hide completely and only then notify the caller. Right now the dismiss action is not wired to the job that really drives the sheet's state. A hide request could leave the sheet partly visible while the caller is already told it is gone.

The dismiss branch in StateActionLambda reads the sheet's current value from sheetHolder.d.g and checks two things: that it equals Expanded, and that the anchor map from d().a contains PartiallyExpanded. If both hold, it restarts the animatable through AnimatableRestartJob and launches a SheetJob with kind 1. Otherwise it launches a SheetJob with kind 2 and attaches mg.k_2(onHidden, 7) to run when that job completes. The branch compares against SheetValue, but the sheet state job sets w3 values. It also uses SheetJob rather than SheetStateJob, which is the job that sets the sheet's visibility and value. So it is probably out of step with the real sheet state. Switching it to SheetStateJob alone would not fix the problem. That job treats only kind 0 as a hide, so kind 2 would set PartiallyExpanded and onHidden would fire with the sheet still on screen.

I point the dismiss branch at SheetStateJob and compare against w3. I also widen the job so kind 2 hides and kind 1 brings the sheet to partial height, and I update its doc comment to match. I keep the caller's kind numbers instead of reusing 0 and 8, so the behaviour other callers get for 0 and 8 does not change. A test should cover three cases. Expanded with a partial anchor should end up PartiallyExpanded and visible. Expanded without that anchor, and partially expanded, should both end up Hidden with visible false, and onHidden should run only once the hide job has completed.